If I leave the test partway through and start it again, it does not begin at question 1. The counter and question pick up from where I left off. After finishing and going back, the counter may even show 0. Each new run should begin at "1 / 14" on the first question.

When the view is built, this fragment already makes a fresh `answers` list, but it leaves the position fields alone. `currentquestion` is static, so it keeps its value after the user backs out midway, and the next run resumes mid-quiz. The only reset sits on the leaving path, and it sets `curretnquestionNo` to 0 rather than 1. That is probably why the counter reads off by one after a finished run. Resetting on leaving alone does not help: a plain back press mid-quiz probably never reaches that branch. So I reset both fields when the view is built, next to the `answers` reset, since that runs on every fresh start. I also make the leaving path use 1, so both resets agree.

Other shared state has to change with this. `CsvReader.questionsList` must be emptied on each read, or a second start holds the questions twice. A test should answer two questions, press back, start again, and expect "1 / 14", "How old are you?" and 14 questions. It should also check that finishing and backing out twice shows "1 / 14".